On the reset-password screen, the confirm button becomes enabled as soon as a verification code is entered, even when the new password is too short or too long. Users can then submit an invalid password. The button should stay disabled until both the password length and the code are valid.

Right now `onTextChanged` in `PasswordTextWatcher` checks the password first and disables `verifyCodeButton` when it is empty, shorter than 6 or longer than 12 characters. Then it runs a second, independent check on `verifyCode`. If the code is non-empty, that second branch calls `setEnabled(true)` and silently overrides the password check. So the password rule never decides the button's state; the code field alone does. The fix is to chain the code check as an `else if` on the password condition, so the button is enabled only when both checks pass. I'll also read `verifyCode` before the branch so both values are current. I prefer this to computing two booleans because the existing structure already reads as a single chain.

Typing order matters. A test should fill the code first, then set a short password and expect the button to be disabled. It should then set a valid password and expect the button to be enabled. That matches the reset flow in `SignUpTest`. The verify-code field's own watcher probably still needs a look to confirm it applies the same combined rule.